The queued permission request type in PermissionController uses single-letter property names, `p` and `c`, for its permission list and result callback. Callers and readers can't tell what these hold without digging into the code. The properties should carry descriptive names so the public data class is self-explanatory.

Request is a public data class nested in PermissionController. Its two constructor properties are `p`, a List<Permission>, and `c`, a function that takes List<PermissionResult>. Inside the controller, the drain loop polls pendingRequests and spreads `request.p` into requester.requestPermissions. onQueuedResults then invokes `request.c(result)`. The names say nothing, even though the KDoc describes permissions and results. I'm renaming them to `permissions` and `callback`. A typealias or extra getters would leave the terse names in the public surface, so a straight rename is the better choice.

Because these are constructor properties of a data class, the rename changes the generated property getters and also any named-argument call sites such as `Request(p = ..., c = ...)`. Other modules or tests may construct Request or read `.p`/`.c`, so I still need to search the project for those usages and update them. Positional construction and destructuring keep working. Behavior is unchanged, so existing tests covering queued requests should still confirm that the callback receives the requester's results.